The power handler still sets the first-enter flags through explicit setter calls (setFirstEnterTriggered / setFirstEnterCompleted). Other handlers and the data source use the scene state manager's properties instead. Bring the charging-start and low-battery paths in line so that all callers reach the state manager's first-enter state the same way. This keeps the code base consistent and avoids breaking if the Java-style setters go away.

When charging starts or the battery runs low after the screen was off, PowerHandler interrupts first enter. It clears the triggered flag, marks first enter as completed, and turns off needTriggerFirstEnter. It then moves to the next scene from FIRST_ENTER. The flags are written with setFirstEnterTriggered and setFirstEnterCompleted calls. NativeEngineDataSource and NewRoleImageHandler now write isFirstEnterTriggered and isFirstEnterCompleted as properties, so PowerHandler is the odd one out. In both branches I'll assign the properties directly. The order and the values stay exactly as they are: triggered false, completed true.

I keep setNeedTriggerFirstEnter(false) as a method call, and setWasScreenOffRecovered too. NewRoleImageHandler also calls setNeedTriggerFirstEnter as a method, which suggests that flag is still exposed that way. I'm not turning it into a property. The only thing that changes is the style of the flag writes. The intended behaviour is unchanged: after an interruption the first-enter state reads triggered=false and completed=true, and the scene transition still runs. A test should pin that down for both the charging path and the low-battery path.